The injection base for the edit-customer-contact fragment, like the other fragment bases, builds its component-aware context by constructing one concrete wrapper class directly. It also declares that concrete type in its field and locals. That ties each base to one wrapper implementation. Context creation should instead go through the fragment component manager, and callers should see only a plain ContextWrapper. That way the wrapper can change without editing every fragment base. Injection and the attach check must keep working as they do today.

Right now Hilt_EditCustomerContactFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places: in initializeComponentContext$56, from super.getContext(), and in onGetLayoutInflater, from the inflater, before cloning the inflater. onAttach copies the field into a local of the same concrete type. It then checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity. Nothing here needs the concrete type beyond constructing it. findActivity works on the wrapper as a context, and cloneInContext only needs a Context.

So I plan to route both constructions through a factory on FragmentComponentManager that takes the context or inflater plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper and add that import. A factory is better than keeping the concrete `new` calls, because it keeps the choice of wrapper in one spot. That matters since the same pattern repeats across the chats list, frozen chats list, passcode dialog and preview settings bases, which all need the identical edit. I still need to check whether other code reads componentContext and expects the narrower type.

Behaviour should stay the same. The componentContext wrapper is still created only while componentContext is null, though onGetLayoutInflater still builds a fresh wrapper on every call. disableGetContextFix is still computed from super.getContext(). The retained-fragment precondition message stays as it is. A test should check three things. The fragment's context still resolves to the host activity through findActivity. Views inflated by the fragment get a wrapper context. A second attach from a different activity still trips the precondition.